The model classes serialize themselves through a binary serialization layer, but the contract is split: some classes use one package and method naming (writeTo/readFrom), others another package with writeFields/readFields or write/read. ModmailMessage and its siblings should all implement the same shared persistence interface from the app's own serialization package, with one consistent write/read naming. Then every model can be stored and restored through a single API and nested objects compose uniformly.

Right now ModmailMessage implements BinarySerializable from the serialization package, overriding writeTo(ObjectWriter) and readFrom(ObjectReader). It writes messageId, body and bodyMarkdown, then delegates to author.writeTo, then a byte for internal and a long for the date, using -1 for a null date. readFrom mirrors that order, constructing a fresh ModmailParticipant and calling author.readFrom before reading internal and the date. Other models are inconsistent: some import from z3 and use writeFields/readFields, ThreadMediaRedditVideo already uses write/read. I want one interface, Persistable, with DataWriter and DataReader from the app's serialization package, and method names write and read everywhere.

For this class the change is a rename and retype only: the byte layout must stay identical, field for field, so previously stored data still reads back. The nested author.write/author.read calls depend on ModmailParticipant making the same move, so it and every other implementer have to change at once; anything else that calls writeTo or readFrom, or references the old interfaces, probably still needs a look. The comment mentioning readFrom should name read instead. A test should round-trip a ModmailMessage, including a null date and internal set both ways, through write then read and check all fields plus the nested author come back equal.